In the card-reader PIN block code, the variable names mislabel the keys. The decrypted terminal PIN key is called a master key, and the XORed PIN block is called a pin key. The names should say what each value holds, so the field52 construction is not misread during maintenance.

In this block, the code decrypts `this.term.getTpk()` with `KeyIC.ENCRYPT_KEY` and stores the result in `termMk`. The value is really the plain terminal PIN key, not a master key. The XOR of pad1 and pad2 is the PIN block, yet it lands in `pinKey`. The names swap the roles of key and data. Anyone checking the `DesUtil.encrypt` call would think a master key encrypts a PIN key. I'm renaming them to `plainTpk` and `pinBlock`. The `plainTpk` name matches the naming in the sibling swiper class and the plain/cipher vocabulary in the `KeyManager` parameters.

Behaviour stays identical: same decrypt, same XOR, same encrypt, same hex output into field52. A PIN-block test with a known TPK and pads should give the same field52 before and after. I'll probably still check other swiper implementations for the same leftover naming.